The particle system and other scene code still use the old three-component vector type, while the codebase is moving to Vec3. The particle emitter fields and shared scratch vector should use the same vector type as the rest of the scene code, so that mixed usage and conversions stop.

Right now ParticleSystem declares emitterPosition and positionSpread as Vector3, and its reset code assigns them from Vector3.zero(). The static scratchVector is also a Vector3. Other scene classes such as SmoothMover, LinearMover and GameView's drawing helpers are switching to Vec3. If ParticleSystem keeps Vector3, values handed between it and those classes won't line up. So I'm swapping the type in place: the two fields, the scratch vector, and the zero() calls in the reset block. I'm not adding adapters or keeping both types around.

This depends on Vec3 offering a no-arg constructor and a static zero(). That probably holds, but I'll check before building. Any ParticleSystem method that hands these fields to other code needs the matching signatures, and other callers still need a look. A test should show that after reset both emitterPosition and positionSpread are zero vectors, and that spawning still places particles around the emitter position.